When the simulated phone is set up, it wipes the SD card folder by deleting the folder itself. That folder may be a mount point that another phone also uses, so deleting it breaks things. Setup should clear the card's contents and leave the folder in place.

Right now setup calls delete(SDCARD). That recurses into the children and then removes the file itself, so SDCARD ends up gone along with everything under it. Then INBOX.mkdirs() runs, and that rebuilds the inbox path, but the card directory gets a new identity. If SDCARD is shared or mounted for another phone, removing and recreating the directory is not the same as clearing it. The other phone can lose its mount, or the delete can simply fail on a mount point.

I'll change the helper so it empties the folder. It recurses into each child, deletes that child, and never deletes the top folder. The recursion still works because a nested directory is emptied first and then deleted by its parent's loop. I'm not adding a "keep root" flag, because setup is the only caller and it only needs emptying. listFiles returning null, for a plain file or a folder that doesn't exist, still just ends that branch. A test should check that after setup SDCARD exists and is empty apart from INBOX, and that old files left from a previous run are gone.